AdPlugin carries a set of public static helpers that do nothing but read or write its own slot and cachedBitmap fields on behalf of the anonymous image-load callback. Two of them, getTrackerOf and getTracker, are identical and misnamed, since they return an AdSlot. The helpers widen the class's public surface for no reason and make the callback harder to read. The same pattern appears in SplashAdView, BannerAdManager and AdManager3. The callback should read and write the fields directly, the pass-through helpers should go away, and behaviour must stay exactly the same.

Inside the image load in AdPlugin, the anonymous PlaceholderStub.LoadCallback reaches the outer instance's state through static methods. In onError it calls getTrackerOf(AdPlugin.this) and in onSuccess it calls getTracker(AdPlugin.this). Both only return plugin.slot, and a null result triggers the logMessage-and-return path. On success it calls setCachedBitmap, which stores the bitmap and returns it, and then reads it back with getCachedBitmap before passing it to imageView.setImageBitmap. Each helper is a one-line pass-through. An inner class can already reach the enclosing instance's fields through AdPlugin.this, so the indirection buys nothing and leaves public static methods with misleading names.

I want to replace each call with direct field access: AdPlugin.this.slot for the null checks, and a plain assignment to AdPlugin.this.cachedBitmap followed by setImageBitmap on that field. I could rename the helpers or turn them into instance getters, but that would keep the extra surface for what is plain field access from an inner class. After inlining, AdSlot is no longer referenced in the file, so its import goes away. These statics are public, so before deleting them I need to search the project for other callers. I'll handle SplashAdView (getSlot, getCountdownText), BannerAdManager (getPendingAds, displayBanner) and AdManager3 (getDisplayMode, getSlotWidth, getSavedWidth, setSavedWidth) the same way, calling showAd directly in place of displayBanner.

The behaviour has to be identical. The null checks still compare slot against null, the early-return logging is unchanged, and the bitmap is still stored before it is shown. I should confirm that slot and cachedBitmap are visible from AdPlugin, because slot is probably declared on BaseAdView. A test should drive the load callback with a null slot and check that nothing is set on the image view. With a non-null slot, onSuccess should set the image view to the loaded bitmap and leave it stored in cachedBitmap.